Declining a friend request on the Requests tab of the add-friends screen is not covered end to end. Pressing Decline should take the request off the incoming list without adding the sender to the friend list. This needs a guarantee so a regression cannot quietly turn declines into accepts.

Today FriendRequestRow draws Accept as a Button and Decline as a TextButton. Both are disabled while the request's id is in busyIds. I am moving Decline onto FriendActionComposable, called with a lambda that ignores its String argument and calls onDecline, with the request and a busy flag of request.id in busyIds. It is invoked directly with currentComposer. That helper is generic and takes a string id. If its wiring or labelling drifts, Decline could stop working or could fire the wrong callback. So I want a UI-level test rather than only a view-model one.

The test follows the existing accept test in DiscoverViewModelTest. Bo sends Ada a request, Ada's discover view model drives AddFriendsScreen, and the test waits for the "Requests (1)" tab, opens it and clicks "Decline". It then asserts that incoming empties and that Bo's id is absent from friendIds. The label must still read "Decline" for the node lookup to pass. The friendIds check runs after incoming clears, probably once the state update has settled.